The test-only Robolectric shadow of bigeJNI, like the EGL and GL replacements used in tests, carries its description as class Javadoc. These descriptions should instead be file-level header comments, placed consistently across these test files, so they read as notes about the file rather than API documentation.

Right now ShadowBigeJNI explains what it is in a Javadoc block directly above the @Implements(bigeJNI.class) class declaration. The block says that the class keeps each native call, name and arguments, in order, prints it on one line, and computes nothing else. That description is really about why the file exists in the test tree, not about the class's API. The EGLContext and EGLContextImpl test versions have the same kind of block, so I'm moving all of them together to keep them uniform.

I'll move the text, word for word, above the package declaration as a plain block comment opening with a single asterisk. I'm not keeping the double-asterisk Javadoc form there, because a Javadoc block before package in an ordinary source file attaches to nothing and probably draws a dangling-doc warning. The class annotations, imports and body stay untouched, so behaviour doesn't change. No new test is needed. The existing Robolectric tests should just compile and run as before.